Activities started through the shared test helper let the Adjust SDK try to send its tracking packages, but the Robolectric tests have no network. The new purchase tests still need Adjust to record its events, so Adjust must stay offline for every test.

Today `GameTestSupport.startActivity` grants the manifest's permissions and then creates, starts and resumes `MainActivity`. Adjust runs with its default settings, so it probably tries to send its packages over a network that the test environment lacks. That could leave failing sends, retries or background work running during and after a test. The new purchase test also waits for an Adjust log line containing "Added package" and the event token. So I want Adjust to keep building and queuing packages, just never sending them.

I call `Adjust.setOfflineMode(true)` once, at the top of `startActivity`, before the activity is created. Every test that starts the activity through the helper then gets the same setting, and I don't have to repeat it in each test class. I also note it in the method's doc comment. I still need to check that offline mode, set before the SDK is started, takes effect. A test should pin down that Adjust still records the purchase event while offline.